NetworkCallbackUnregister and its test rely on a project-local mutable boolean holder for the "callback registered" flag. That duplicates the shared mutable boolean reference the Kotlin standard runtime already provides. The unregister flow should use that standard reference, so Kotlin callers can share the flag directly without an extra wrapper.

Today NetworkCallbackUnregister keeps a BooleanHolder called `state`. In invoke() it calls unregisterNetworkCallback only when `state.value` is true. The comment there explains why: ConnectivityManager throws IllegalArgumentException for a callback that is not registered. The register side probably flips the same holder after a successful registration. The holder is only a mutable box, and kotlin.jvm.internal.Ref.BooleanRef is exactly that box with an `element` field. Switching the field type and constructor parameter to Ref.BooleanRef lets Kotlin code capture the flag as-is, with no wrapper class to keep around. I keep the guard and its meaning exactly as they are: unregister only when the flag is true.

Every constructor call site has to pass a BooleanRef now, and whoever sets the flag after registering needs a look. After that, lang.BooleanHolder may have no users left and could go. The test should pin both branches. With a fresh BooleanRef, whose default is false, the callback is still registered after invoke(). After setting `element` to true and calling invoke() again, the callback is gone from the shadow ConnectivityManager.